For a finished race, the race details screen should open on the finish tab. Today it always jumps to tab index 4, and for races without a press tab nothing gets selected. The nested pages also misbehave because they are managed by the wrong fragment manager. The finish tab should open whether or not the race has a press tab.

Right now RaceDetailsFragment builds RaceDetailsAdapter with requireFragmentManager(), which is the parent's manager, even though the ViewPager pages live inside this fragment. Nested pages belong in childFragmentManager. Otherwise their lifecycle is tied to the activity-level manager, and stale pages can probably be restored or leaked when this fragment is recreated. For finished races the code then calls getTabAt(4). The comment already notes that a missing index selects nothing. The adapter probably now omits the press tab for some races, which would leave only four pages, and then index 4 does not exist.

I'll pass childFragmentManager, and instead of hardcoding an index I'll select the last tab, computed from mAdapter's count minus one. Keying on the finish tab's actual position would also work, but the finish page is always last, so count minus one is simpler. If the adapter were null this gives index -1, and getTabAt then returns null, so nothing is selected and there is no crash. The adapter's page list, which decides whether press is included, still needs checking. Tests should cover finished races with and without press landing on the finish tab, and unfinished races opening tab 0.